Exporting or importing a world whose copy fails currently gives no sign of failure: the error is swallowed and the list refreshes as if the copy worked. Users should see "导出失败" or "导入失败" instead. The 90 FPS HDR preset should also write the real frame rate 90 into UserCustom.ini, not 6, and the visualization screen's frame-rate row should show that 90 as selected. The three config paths derived from the game directory should follow whichever game is picked.

Today copyFileToDocument and copyDocumentToDirectory return void. They wrap everything in a try with an empty catch, so BatchWorker cannot tell a failed copy from a good one. It posts the usual refresh callback either way. I want both helpers to return false on any exception, and to stop there when a nested directory copy fails. BatchWorker then shows "导出失败" or "导入失败" on the UI thread before the normal callback, which keeps the list refresh as it is. While I'm in the copy loop, I'll move both streams into try-with-resources. Right now a thrown write leaves the streams open, because the close calls sit after the loop. The test should force a real failure: put a plain file where the export folder belongs, confirm the toast, then delete it and check that a retry still exports into the out list.

Separately, ALL_EC_PATH, ALL_UC_PATH and ALL_US_PATH are built from ALL_DIR.getPath() when the enum loads. BaseApplication calls GameFilePath.values() early only so the placeholder survives. Building them from ALL_DIR's raw path field removes that ordering dependency, and the early load can go. The HDR 90 preset currently writes PUBGDeviceFPSDef=6, probably an option index leaking in where the value belongs. It needs to write 90, and the visualization test should check that row 7's rb6 reads "90" and is checked for that file.